In the person-info screen, the save handler and saveLocalPrefs both store the chosen gender code ("2" for 女, "1" otherwise) in a local variable named val. The name says nothing about what the value means, so anyone reading the save path has to work it out from the condition. Give it a name that says it holds the gender code, with no change in behaviour.

In two places the code reads genderEdit's text, sets val to "2" if the text contains 女 and to "1" otherwise. In the click handler that value goes to saveUserInfo as the second argument, between the name and the empty birth date. In saveLocalPrefs it goes to setCustsex. The existing comment already explains that these codes match what showUserInfo reads, but the generic name val hides that meaning from anyone reading the saveUserInfo call on its own. I'll rename the variable to genderCode in both places.

The duplicated if/else looks like a candidate for a small helper that both spots could call. That would add a new method, though, and this task is only about clarity of naming, so I'll keep the scope to the rename. Nothing else refers to these locals, since each is local to its block, so no other code has to change. The logic, the codes "2" and "1", and the arguments passed on all stay the same. No new test is needed. Any existing test that saves with 女 should still send "2" and store "2" through setCustsex.